When editing an existing Authorisation RADIUS attribute, the Access-Accept/Access-Reject radio buttons often come up with neither one selected. This is because the stored code is checked against localized labels rather than the value that saving writes. Opening an existing entry should reliably show the saved choice.

In loadInfo, for the Authorisation service type outside add mode, I read item.get("code") and select each radio button by comparing it to resource.getString("Access-Accept") or resource.getString("Access-Reject"). The comment notes that saveInfo writes the plain "Access-Accept" or "Access-Reject" strings, though. When the resource bundle translates those keys, the stored value never matches, and both buttons stay unselected. So the load side has to compare against the same literals the save side writes. Localizing the saved value instead would change existing stored data and whatever else reads it, so I am keeping storage plain and fixing only the read.

Other behaviour stays as it is. A value that matches neither literal still leaves both buttons unselected, and a missing code still throws a NullPointerException. I am rewording the comment to match. A test should load an item with code "Access-Reject" under a non-English locale and check that only AccessRejectRadioButton is selected.